The generated binding base classes, including VasItemBinding, extend an unclear class named r_2 instead of the standard AndroidX data binding base, ViewDataBinding. That makes them hard to understand and keeps them off the real library type that other code and tooling expect. They should extend ViewDataBinding directly, and every binding should behave exactly as it does now.

VasItemBinding extends r_2 and calls super(2, view, null). Reading the call, the first argument is the local field count, the root view comes second, and a null comes last. The count of 2 matters. It matches localFieldId 0 and 1, which VasItemBindingImpl.l reacts to, so it has to survive the switch unchanged. ViewDataBinding's constructor appears to take the binding component first, then the root, then the field count. That means I can't just rename the superclass. The arguments have to be reordered to super(null, view, 2). The order can't be left as it is, because null can't be passed where an int is expected, so a missed call should fail to compile rather than go wrong quietly.

The same switch applies to every binding base that currently extends r_2. The ones with no observable fields pass 0 and get reordered to super(null, root, 0). I still need to look at the Impl subclasses such as VasItemBindingImpl, because their overrides and calls to short method names like d and l have to line up with what ViewDataBinding actually declares. A test should inflate a vas row and check that a null vas leaves the texts null and hides both the counter card and the toggle. It should also check that changes on fields 0 and 1 still trigger a rebind.